In the square game, a level that cannot be read only prints an error, and the game then builds an empty board with no ball and keeps running. It should end as if Escape were pressed. Also, the right-hand border stones are filed under the wrong grid slot, so the grid does not match the wall that is drawn at x 1240.

When reading the level throws, the catch only prints the exception and the level name. The build then goes on with whatever was read, so the player gets a board with no ball and no way forward. Ending the game the way Escape does, by calling process(27) and returning at once, reuses the path that already exists. The pinball game gets the same handling, so both behave alike. Returning right away also skips the floor and object build, which would be pointless here.

The right border stones are moved to world x 1240, which is column 31 at 40 units per cell. They are stored in groups[19][1+x], though. That slot is probably an interior cell that the later object loop over y<30 and x<18 can overwrite, and any lookup at column 31 finds nothing there. Storing them at groups[31] makes the grid agree with the drawn wall, which matters for anything that looks stones up by cell. A test should check that a missing level stops the game, and that groups[31] holds the right wall stones.